The API request and response models, starting with the password change body, refer to their serialization and null-check helpers through short names like j_2, V_2, X_2, i0, r_2 and an annotation @e_2. Nobody can tell from reading these files what each call does, so reviewing wire-format rules such as which fields are required is guesswork. The models should use the actual, readable library and runtime names, so that the files can be read and maintained directly. Field order, required-field checks, equality and the JSON shape must stay exactly as they are now.

PasswordChangeRequest is a two-field model, currentPassword and newPassword, both required strings. Its companion $serializer builds a descriptor with two elements, each marked not optional. It supplies a string serializer for both children, and decodes in a loop that reads element indices until -1. Each field sets a bit in seenMask, and a bitmask constructor then checks that both bits (mask 3) are set. The logic is sound. The trouble is that every call goes through names that say nothing: j_2.a for equality, j_2.f for parameter null checks, V_2.h for the missing-field failure, X_2 with an m method for the descriptor, i0.a for the string serializer, h_2 for the unknown-index exception, and single-letter methods like v, p, B, y and z on the decoder and encoder.

From the role each one plays, I can map them to kotlinx.serialization and Kotlin runtime names. @e_2 is @Serializable, and A_2 is GeneratedSerializer. X_2 is PluginGeneratedSerialDescriptor, whose m method is addElement. i0.a is StringSerializer.INSTANCE, and V_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. V_2.h is PluginExceptionsKt.throwMissingFieldException, and h_2 is UnknownFieldException. On the decoder side, decoder.a becomes beginStructure, v becomes decodeElementIndex, p becomes decodeStringElement and B becomes endStructure. On the encoder side, encoder.a becomes beginStructure, y becomes encodeStringElement and z becomes endStructure. j_2.a is Intrinsics.areEqual and j_2.f is Intrinsics.checkNotNullParameter. The @c_2 marker on $serializer is the usual deprecation marker for synthesized declarations, so I spell it out as kotlin.Deprecated with its message. The compositeDecoder was typed with an inline qualified Z2.a_2, so that becomes CompositeDecoder with a proper import.

I could leave the short names and add comments, or add local wrapper helpers with nicer names. Both keep a layer that readers must look up, and wrappers would add new API surface for no gain. Using the library's own public names means the files read like ordinary serializer code, and anyone familiar with kotlinx.serialization can check them against the library's documentation. I deliberately rename only. The bitmask value, the element order, the loop shape and the throw null after the missing-field call all stay exactly as they are, so behaviour does not move.

The details I must preserve are these. The serial name stays "io.prisarex.app.data.api.PasswordChangeRequest". Both addElement calls keep false, so the fields remain required. Decoding accepts fields in either order, and any index other than 0, 1 or -1 still throws. Serialize still writes index 0 and then index 1 with no omission check. The equals short-circuit order, currentPassword before newPassword, is unchanged, and so is the toString text.

The same rename has to go through the sibling models in the package. In NotificationDto, the nested C.j_2.e fold in hashCode becomes plain multiply-by-31 arithmetic with the same field order and the same null guard on readAt. LoginRequest's constructor null checks get the readable names. LedgerItem also drops its HashCodeUtils and HashMixer imports and gains IntSerializer. Any model that uses Q1.f_2 moves to BuiltinSerializersKt, which is probably for nullable wrappers. The remaining files in the package probably need the same pass, and I still need to check each one for helpers that don't appear in PasswordChangeRequest.

Tests should pin down the wire contract rather than the names. A round trip of PasswordChangeRequest through JSON should give an equal object. The encoded output should contain currentPassword and then newPassword. Decoding with either field missing should fail with a missing-field error. Decoding with the fields in reverse order should succeed. Equality, hashCode and toString should match the current values for a fixed input. Descriptor checks should cover the serial name, an element count of two, and both elements being non-optional. Similar round-trip and hashCode checks on NotificationDto, including a null readAt, would catch slips in the rewritten arithmetic.